The fragment members injectors type their dependency providers with an unclear type, `xf.a_2`, instead of the standard `javax.inject.Provider`. AssociationsFragment's injector already implements Dagger's `MembersInjector`, but its constructor and `create` factory still demand `a_2` instances. Callers that hold ordinary Dagger providers therefore cannot build it without converting them first. Its six dependencies (collection utils, dialog box, fragment instance creator, string values, agent repository and permission utils) should be accepted as plain `javax.inject.Provider` values, in line with the sibling fragment injectors, so the injector fits the rest of the Dagger graph.

Right now `AssociationsFragment_MembersInjector` is halfway to the standard shape. It already implements `dagger.MembersInjector<AssociationsFragment>`. Its six private final fields, its constructor parameters and the parameters of its static `create` method are all typed `a_2<…>`, imported from `xf`. What that type is meant to be is unclear. The constructor comment says the injector only holds the six dependencies and fetches nothing until `injectMembers` runs, so the fields behave like providers. Nothing in the signatures says so in standard terms, though.

The underlying need is consistency with Dagger's own contract. Whatever builds these injectors probably works with `javax.inject.Provider`, and the sibling injectors are moving the same way. `SettingsFragment_MembersInjector`, `RoadBlockNotificationFragment_MembersInjector` and `GenericListSelectorFragment_MembersInjector` are each switching their `xf.a_2` providers to `javax.inject.Provider` and their `m8.a_2` interface to `MembersInjector`. If this one class kept `a_2`, it would be the odd one out and would need an adapter at every call site.

I am taking the direct route: replace the `xf.a_2` import with `javax.inject.Provider` and retype the fields and both parameter lists. I could have wrapped `a_2` in a `Provider` adapter, or added a second factory overload. Either would leave two provider vocabularies side by side, which is exactly what I want to remove.

In this file a plain import works. No other `a_2` is in use here: `MembersInjector` is already imported from `dagger`. The sibling files are different because they also had the `m8.a_2` import for the interface type. They use fully qualified `javax.inject.Provider` names instead, and I do not need that here. The argument order of `create` and the constructor stays the same, so `create` still forwards to `new AssociationsFragment_MembersInjector(...)` in the same sequence. The field assignments do not change.

There is an edge case in the body of `injectMembers`. I need to check that it only calls `get()` on each field. If `a_2` exposed its value through a differently named method, those calls must be renamed too, or the class won't compile.

Beyond this file, whatever calls `AssociationsFragment_MembersInjector.create` or its constructor has to pass `Provider` instances. That is most likely the component or factory code, and it still needs a look. The same goes for any remaining injectors that still mention `xf.a_2`, so that no caller is left juggling both types.

A test should build the injector through `create` with six plain `javax.inject.Provider` instances and run `injectMembers` on an `AssociationsFragment`. It should confirm that each injected field receives the value from the matching provider, which would catch any mix-up in parameter order. It should also confirm that no provider's `get()` is called before `injectMembers`, as the constructor comment promises.